The adapter that binds measurement rows is harder to read than it needs to be. The flag that records whether a row's id is in the selected list has a cryptic, Hungarian-style name that hides what it means. The background bitmap loader also stores its result in a temporary that is returned immediately. I want this code tidied so its intent is obvious to the next reader, with no change in how check boxes or photos behave.

When a recycled row view is bound, the current code looks at measurementDataSelectCheckBox. In both the checked and unchecked branches it walks selectedMeasurementData, comparing each entry with measurementData.getId(), and sets booMeasurementDataIdMatch to true and breaks on a match. The checked branch unchecks the box when there is no match, and the unchecked branch checks it when there is one. The comment already says the id list decides and the view is corrected to match. The name booMeasurementDataIdMatch describes how the flag is computed, not what it means, and the "boo" prefix is unclear. What it really answers is whether this row is selected, so I am renaming it to isSelected in both branches and in both conditions.

I am deliberately not merging the two branches into one loop followed by setChecked(isSelected). That would be a fair simplification, but it changes the structure the comments describe and widens what reviewers have to check. This pass stays a plain rename. The loop bounds, the Log.v calls, the break, and the id comparison all stay as they are. Whether that == comparison does what is wanted depends on the element type of selectedMeasurementData, and I am leaving that for a separate look.

In the image loading task, dataImgBitmap only holds the result of GarderixEngine.getMeasurementDataBitmap(context, photoName) for one line before it is returned, so I am returning the call directly. The comment that null means no usable photo still holds, because the value is passed through unchanged. No other file refers to these locals. Existing behaviour tests are the right check: a scrolled list should still show exactly the selected rows as checked, and rows without a photo should still get null.